When a passenger on the trip screen confirms a cancellation and then leaves the screen before the cancel request is actually sent, the outcome is unreliable. The reply can arrive after the screen is gone, and the app may then crash or drop the confirmation. The cancel should still go through and the passenger should still see "订单取消成功". Nothing should fail after the screen has closed, including errors passed to RxJava's global error handler. Passengers often back out right after cancelling, so this case needs to work and be covered by a test.

The existing cancel test on TripIngActivity runs the happy path. The passenger opens the cancel card from CarComingFragment, taps mll_no, waits for the activity to finish, and sees "订单取消成功". That test never covers a screen destroyed while the request is still pending. The response handler probably touches the activity, its fragment views or a dialog that no longer exist. Any exception it throws there, or any error with no subscriber left to receive it, ends up in RxJavaPlugins' error handler rather than failing the test. I still need to check how the cancel subscription is built and what its onNext and onError touch.

I could dispose the request when the activity is destroyed. That would stop the crash, but it would also drop the cancellation and the toast the passenger expects. The order would stay live on the backend. So I want the cancel to finish on its own. Work that needs the screen, such as finishing it or updating the card, should be skipped if the activity is already finishing or destroyed. The toast should not depend on the activity still being there.

For the test, I build the activity with an ActivityController and reach the cancel card the same way the existing test does. I swap the io scheduler for a TestScheduler so the request cannot leave before I pause, stop and destroy the activity. I then restore the real io scheduler and trigger the queued actions, so the follow-up network work runs normally. I record everything that reaches RxJavaPlugins' error handler in a list, and reset the plugins in a finally block. The test asserts that the toast is "订单取消成功" and that the list of recorded errors is empty.